Every coin-drop sound in the app creates a new MediaPlayer, starts it, and never frees it. Looping reward dialogs and repeated score awards leak native audio players over a session. Each player should be released once its sound finishes, while playback stays as it is.

In DialogUtil, both reward paths call MediaPlayer.create with R.raw.base_coin_drop, skip playback when create returns null, and otherwise call start. The local reference is then dropped without release. The loop dialog path keeps awarding and replaying, so each round holds another native player until garbage collection, if it ever comes. Android limits concurrent players, so this can end in silent failures or warnings. Registering MediaPlayer::release as the completion listener before start frees each player once its one-shot sound ends. I prefer this to keeping a shared player as a field, because overlapping drops would cut each other off and the player would need lifecycle-bound cleanup in each dialog and fragment.

The same create-and-start pattern appears in LoopCriticalDialog, ScoreChangeTipDialog, QuitDialog, CriticalLoopListener, MineFragment, IndexFragment and IndexVerticalFragment. Each gets the same listener. In IndexVerticalFragment the one-line if also needs braces. When create returns null, nothing is set and nothing changes. One edge case is a player whose playback fails, for example when start fails. That player is still released, because with no error listener set, MediaPlayer calls the completion listener after an error. A test should check that a completion listener is set before start on each player, and that many rounds of the loop dialog don't grow the number of live players.